The composable singleton holders for the Say This, Know Law and Rights screens expose their shared lambdas under opaque numeric names preceded by "// file:" comments. Call sites say nothing about what they render, so the screens are hard to read and maintain. Each one should get a descriptive name.

Right now ComposableSingletonsSayThisScreenKt holds three members with backticked numeric names. One is a LazyItemScope spacer with 16.dp height that ends the list. One is the ContentCopy icon labelled "Copy script". The last is the FullscreenExit icon labelled "Exit Fullscreen". Each has a "// file: SayThisScreen.kt" comment that adds nothing. A reader of SayThisScreen and ScriptCard cannot tell which lambda goes to the footer item, the copy button or the exit-fullscreen button. I'll rename them by role, drop the comments, and leave the bodies and types unchanged.

These are internal, so the references in SayThisScreen have to follow, and the sibling objects for KnowLawScreen and RightsScreen should get the same names for the same roles. For example, both get listFooterSpacer. The Rights object has two "Close" icons with the same content, so they need names that tell them apart by what each one closes. Names only have to be unique within each object. Compiling is the real check that no old reference remains. A test isn't worth much beyond possibly confirming that the content descriptions still render.